The live ranking stream rows do not compile against the current data and state types. The header state they take has a different type from what the ranking screen now supplies, and the person model no longer accepts the old name argument. The stream list needs to build again and keep showing streams as it does now.

Today `LiveRanglistenStreamItem` takes its header as `State<LiveRanglistenKopf>`. It builds a `LivePerson` from each `LiveBeliebtStream`, using the room as the username when no username is set, and passes the display name under the parameter `name`. The header chips elsewhere already take a `LiveErlebnisKopfState`. The person-ranking item is moving to that same type, so the stream item has to follow or the list that passes one header state to both items will not compile. `LivePerson` probably exposes its display name as a `displayName` constructor parameter now. I am keeping the call with named arguments and changing only the label. That way username, avatar URL and avatar colour stay matched to the right fields, which a switch to positional arguments would not guarantee.

The fallback from username to room stays as it is. I still need to check every place that constructs `LivePerson`, and every caller that passes `kopf` into these items. A test should check that a stream without a username shows its room and that its display name ends up in `displayName`.